The connection flow in this file still reads operation results and sets factory state through Java-style accessor calls: `isSuccess()`, `getError()` and `setSafeCode(...)`. The rest of the module is moving to Kotlin property access on the same types, such as `isSuccess`, `error`, `extendData` and `ipgCommService`. This file needs to follow so that it compiles and reads the same way as its neighbours. Behaviour must not change: every success check, every returned failure, every log message and the safe-code assignment should act exactly as they do now.

Right now `onConnectFinished`, `finishC703StartProgramming`, `finishLegacyStartProgramming` and `openPatientTelemetryData` test results with `isSuccess()`. They pull the failure out with `getError()` and push the safe codes into the commands factory with `setSafeCode(this.safeCodes.copyOf())`. The sibling connection file and the G108R and S505 communication classes are switching to property syntax at the same moment: `isSuccess`, `.error`, `parsingModel.extendData = ...` and `ipgCommService` in place of `getIpgCommService()`. So the result type, the parameter model and the factory probably expose these as Kotlin properties now, and the call form used here probably no longer compiles or at least no longer matches. I still need to confirm the exact declarations.

The fix is a mechanical rewrite of each call site to property access. I'm not adding wrapper functions or keeping old-style aliases on the result type. The other files are switching to the property form, and a parallel accessor would just give two spellings for one thing. Readers of the property form also match existing code here: `s50xRes.resultInfo` and `response.resultInfo?.patientTelemetryStatus` are already read as properties.

One call site needs care. `ipgResult.isSuccess()` in the pure-Bluetooth-mode read stays as a call. Only its `getError()` uses become `.error`. I'm leaving that call alone because I haven't confirmed what `ipgResult`'s type declares. It may expose `isSuccess` differently from `PinsBLEResult`. I'll check its declaration before deciding, rather than assuming every result-like value has the same shape. The compiler will tell me if it needs to change.

Semantics have to hold exactly. `finishC703StartProgramming` still returns `firstResult` only when the preparation succeeds, and otherwise returns the preparation result. The `c703E630` branch still returns early on a failed preparation, and a failed meta-info read still replaces `firstResult`. In `finishLegacyStartProgramming`, `completed` still requires both success and a `COMPLETED` telemetry status. The charger-params failure still builds a fresh failure result with a null info and the same error. The stop-charging failure in pure-Bluetooth mode is still only logged. The safe-code assignment keeps its safe-call on `commandsFactory`, so a null factory still skips it, and it still assigns a copy rather than the live array. If `safeCode` is a property with a custom setter, the setter runs just as `setSafeCode` did. I should check that the property's setter and the old method do the same thing.

Other parts of the module need the same treatment, and some are beyond this file: `prepareBLEOnlySecurity`, `onConnectIPGFinished` and `c703StartProgramming`, plus the G108R and S505 implementations for `extendData` and `ipgCommService`. After the edit I'll search the module for any remaining `isSuccess()`, `getError()`, `setSafeCode(` and `getIpgCommService()` uses against these types. Any I find I'll either convert or deliberately keep, like the `ipgResult` case.

Since this is a refactor, tests should pin behaviour, not syntax. For `onConnectFinished`, I'd check that a failed S50x telemetry result comes back unchanged. I'd also check that a failed charger-params fetch returns a failure carrying that exact error, and that a failed stop-charging call doesn't abort the flow. For `finishC703StartProgramming`, I'd cover a failed preparation returning the preparation result, a successful one returning `firstResult`, and a failed meta-info read replacing it. For the security path, a test should confirm that the factory's safe code equals the service's codes afterwards but is a separate array.